The program list adapter is hard to read and hard to use. Each row binds its share/bookmark action area through a helper whose type and method carry one-letter, meaningless names, so nobody can tell what the call does or where to look when those actions break. The adapter is also internal, so code outside its module cannot reach it. The call sites should read clearly and say what they bind, the adapter should be reachable from outside its module, and every row type should behave exactly as it does now.

Today `ProgramAdapter` is declared `internal`. Each of its four binding branches (default video, YouTube video, the video holder, and the news holder) fills the category, time and title views and tints the title. Each branch then calls a method named `b` on the holder's helper, passing the context, post id, title, link, `item.postCount` and `adapter.postClickListener`. In the default and YouTube holders that helper is a field of type `f_2`. The name tells a reader nothing about what the call does. From the arguments, it wires a news item's id, title, link and count state to the feed action listener. That is the per-row action binding.

The cause is naming, not behaviour. I am giving the helper type a descriptive name, `NewsActionHolder`, and its bind method the name `bindNewsItem`. That means the four call sites in this adapter, and the holder classes that declare the field, all move in step. The default and YouTube holders change their import and field type. Every caller of the helper's old method elsewhere in the project still needs a look, because a rename only compiles once all of them are updated. I keep the argument list and order exactly as they are at every call site, so the result stays the same for each row type.

There is another way to get readable call sites: wrap the old `b` in a well-named local extension and leave the helper alone. I prefer renaming the helper and its method directly, because the wrapper would leave the opaque names in place for every other user and add a layer to maintain. For visibility, I am dropping `internal` from `ProgramAdapter` so it is public. One thing still needs checking. A public class with public constructor properties (`context`, `glide`, `postClickListener: FeedActions`, `videoContainer: PlayerFeedListener`) cannot expose a type that is itself internal, so `FeedActions` and `PlayerFeedListener` need to be public too. The holder classes can stay internal as long as they are not exposed through the adapter's public surface. The `ProgramAdapter` constructor arguments the holders take are fine in that direction.

Edge cases are few because the logic does not change. The duration label still hides when `post.featuredVideoDuration` is empty. The bookmark icon still becomes visible, gets a `ChannelClickListener` with view type 3, 0 or 1 depending on the branch, and still switches between the filled and outlined bookmark drawable on `isBookmarked`. Nothing about view types moves. The class comment still ties the constants and the literals 3 and 4 to whatever builds the `ViewItem`s.

A test should bind one item of each view type and check the result for each. The helper must receive the same post id, title, link, count state and listener as before. The bookmark listener must carry the expected type. The bookmark icon must show the right drawable for both bookmarked and unbookmarked posts. A compile check from a module outside this one that builds a `ProgramAdapter` would confirm that the visibility change actually holds.